The pick-up tests for the mall's confirm-order screen today check only what a pick-up order charges: the post freight drops out of the total and the pay sheet asks for ¥45. Nothing checks that, on a pick-up order, the customer can change the store and the pick-up time from the box that opens when they tap the address row. We want a test that opens that box, picks the second store and the first offered time, confirms, and sees both the order's store id and the shown time line change. Without it, a regression in store or time choice would go unnoticed.

Right now the test class has one helper, pickUp. It routes the router onto this app, starts MallConfirmOrderActivity with one sku 1021 at quantity one, and switches the take way to pick-up through the radio dialog. It waits until viewModel.takeWay is 2, then commits and waits for the payMethodDialog fragment, and finally returns the screen and the sheet as a pair. Every existing test goes through that commit, so no test can look at the confirm screen in its pick-up state before the order is placed. That state is the one where the store and time are chosen.

So I'll split the helper. A new pickUpScreen will do everything up to the wait on takeWay and return the screen. pickUp will then call it and keep the commit and the pay-sheet lookup. The existing tests stay as they are. I prefer this to a flag on pickUp, or to copying the setup into the new test: the setup is long and already fragile around the router, and one shared path keeps the two from drifting apart. I'll reword the KDoc on each helper and on the class so they say what each one now does.

The new test logs in with its own number, 13900000533, so its state stays apart from the other tests. It builds the pick-up screen and asserts first that viewModel.vgsId is 1, the default store. That gives a baseline, and without it a later assertion of 2 would prove little. It then clicks the parent of tv_address, since the row is what takes the tap. Next it takes the newest dialog from ShadowDialog. That is the store-and-time sheet, not an AlertDialog, so ShadowAlertDialog won't find it; that's why ShadowDialog has to be imported. Tapping stv_address opens the store list as a further dialog. Its RecyclerView loads on its own schedule, so I'll waitFor until childCount reaches 2 and only then tick the checkbox on the second row. I'm keeping a handle on the first sheet, because once the store list is up, getLatestDialog no longer points at it.

For the time, I tap stv_time on the sheet and then right_iv. I take that to select the first time offered, though I should check the sheet's code to be sure right_iv works that way. btn_positive then confirms. If any of those clicks posts its work through a coroutine rather than doing it at once, I'll need a waitFor before the final assertions.

What the test must pin down is the outcome, not the route through the views. viewModel.vgsId must be 2 after the confirm. tv_time must start with the second store's name, 云栖老街门店, which shows that the store choice reached the text as well as the model. I'll use startsWith because the rest of the line depends on the time slot, and that could shift with the clock. That means importing assertTrue.

One edge case: if the fake backend some day returns more than two stores, the childCount == 2 wait would hang. For now it matches the data the tests rely on, and a stricter count gives a clearer failure than a loose one.